The same "turn the page's useTime string into the product's use time" rule is written out three times: twice in HtmlHandler and once in the credit-card item click listener. It should live in one place so every path gives the same result.

Today HtmlHandler, in two separate branches, checks html.useTime with TextUtils.isEmpty and calls Integer.parseInt before setUsetime. If the string is null or empty, the product keeps 0. ProductItemClickListener repeats the same check against outer.html.useTime. The rule is small but is copied word for word, and the comments describing it have already started to drift. Any later change, such as tolerating whitespace, would have to be made in every copy.

I'll put the conversion on JSGoHtml next to the useTime field, as useTimeSeconds(). It returns 0 for null or empty and otherwise the parsed value, and every caller just passes that result to setUsetime. This leaves behaviour the same: the product's default was 0 anyway, so passing 0 explicitly matches the old skip. A non-numeric string still throws NumberFormatException as it did before. In the listener the TextUtils import is no longer needed. Tests should cover "7" → 7 and null or "" → 0.